Several generated data-binding classes, TermsAndConditionsBinding among them, do not compile against the androidx data-binding base class, so the app cannot build. They must compile as concrete bindings while keeping their current view wiring and rebind behaviour.

The public constructor of TermsAndConditionsBinding assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with elements of that array. Java does not allow statements before the superclass constructor call, so this is a compile error. The class is also probably still abstract, because it has no setVariable override and the base class requires one. Inlining mapBindings into the super arguments would not work: the array is read at several indexes, and each call would walk the view tree again. So I keep the public signature, have it delegate with this(...) to a private constructor that takes the Object[] and does the old work, and add a setVariable override that returns false.

The same two problems, plus a few others, affect the sibling bindings, so they get the same treatment. A test should inflate the layout and check that slots 1 through 5 land on the right TextView, LinearLayout and Button fields. It should also check that a first binding pass is still requested after construction, and that setVariable reports false.